The in-memory and remote repository initializers in SesameRepositoryFactory each carry their own copy of the code that loads the optional starting RDF/XML file into the named graph. The copies are identical today, but any fix to one (file format, base URI, connection handling) can easily miss the other. I want that loading to exist in one place, so both repository kinds load starting data the same way and always close the connection, even when the load fails.

Right now the in-memory initializer builds a SailRepository over a MemoryStore and initializes it. The remote initializer builds an HTTPRepository from the server and repository name. If rdfStartingDataFile is non-null, each one opens a connection and adds the file as RDF/XML with an empty base URI into a context made from startingDataNamedGraph through URIImpl. Each then closes the connection in a finally block. The two blocks match word for word, which is the whole problem: they can only drift apart. I'll move the body into one private static helper that takes the repository, the file path and the graph name. Both initializers keep their own null check and call the helper, so a null file still means no connection is opened at all. I keep the check at the call sites, not inside the helper, so each initializer reads plainly and the helper has one job.

The helper has to declare RDFParseException, RepositoryException and IOException, since getConnection, add and close can throw them. I need to confirm those types are imported. The two public initializers probably already declare them, but that needs a look. Behaviour should not change. A test should load a small RDF/XML file into a memory repository and check that the statements land in the named graph. It should also check that a malformed file still raises the parse error and that the connection gets closed.